Our view extension helpers have several functions that do the same thing: setVisibleOrGone duplicates setVisible(Boolean), and show/hide duplicate the visible/gone setters. Callers mix them, so the same intent reads differently across screens. Keep one naming for these visibility helpers.

Right now setVisibleOrGone(visible) and setVisible(visible) have identical bodies: VISIBLE when true, GONE otherwise. show() sets VISIBLE and hide() sets GONE, which is the same as the setGone helper and a plain "make visible" call. Nothing in these helpers differs in behaviour, so the redundancy is only naming, and it makes call sites inconsistent. I keep the setVisible/setGone names because they already exist and are probably the more widely used, rather than inventing a new pair or keeping show/hide.

Deleting the three functions breaks every caller, so each import and call must move over. ContactVh switches checkBox.setVisibleOrGone(...) to setVisible(...). VideoThumbnailHolder replaces hide() with setGone() and show() with a no-argument setVisible(). I still need to confirm that a no-argument setVisible overload exists in this file, because the Boolean version here has no default. I also need to search the project for any other callers. Behaviour should not change, so a compile plus a check that the contact checkbox and the video thumbnail restriction states still toggle correctly is enough.